After a fault data download finishes, the completion dialog names the saved file. If the user closes it with Back or a tap outside, rather than a button, no later download shows a completion dialog. Every finished download should report its file name, however the previous dialog was closed.

In FaultFragment the download-complete handler builds faultDownloadCompleteDialog only when the field is null. Both buttons reset the field, but Back and an outside tap do not, so the field keeps pointing at a dismissed dialog and every later download is skipped silently. The smallest fix is to also build a new dialog when the stored one exists but is no longer showing. I prefer that over wiring a cancel or dismiss listener to clear the field, because it covers every way of closing the dialog. It still keeps the guard's purpose of not stacking a second dialog over one that is on screen. The comment above the check needs updating to match.

In FaultsTest, the existing test should read the file name from the dialog's ccdt_alert_sub_title. It then cancels the dialog rather than pressing a button. It taps fabdownload again, settles, and checks that a fresh dialog is showing. Answering that dialog should give a file name that exists in the fault folder.